The page view carries a lot of bookkeeping that makes it slow and error-prone. Undoing the last pen stroke replays the remaining strokes once for every recorded event of that stroke, so it slows down as strokes get longer. The line tool tracks its start point in two places that can drift apart. The dot size is worked out in two places. Object positions are copied into fields that mirror the layout. Moving the selection frame removes and re-adds a view each time. The wanted outcome is the same behaviour from simpler code, with undo costing a single replay.

Today inputBack pops the event count of the last stroke from _penEvents. It then loops that many times, calling CanvasView.setPenData once per pass. setPenData drops one recorded event and replays everything left. Every pass but the last draws onto a 1 × 1 scratch bitmap, and only the last draws onto a fresh copy of _penBitmap or an empty layer. So a stroke of n events costs n full replays to throw away work that is never seen. The fix is for setPenData to take the count, drop that many events (stopping early if fewer remain), and replay once. inputBack then prepares the target bitmap once, calls inputStart and setPenData(count), and invalidates. The scratch bitmap goes away. A test should pin down that undoing one stroke leaves exactly the earlier strokes on the layer, and that undoing down to fewer than three events still clears the layer.

The line tool keeps both _lineStep and an ArrayList of TouchPoint views, yet only one start dot ever exists. I want a single _touchPoint reference where null means no start point. That merges the two pieces of state, so hideTouchPoint can no longer leave them disagreeing. removeView with a null argument needs a quick check on the platform, though the existing try/catch covers it either way. The radius rule appears in both showTouchPoint and TouchPoint.onDraw: on phones it is baseLength / 50 with a floor of 10, otherwise 10. I'll move it into a static helper on TouchPoint so the view's size and the drawn circle can't diverge.

setRect writes x, y, width and height into per-class fields on NSEditText, NSImageView, LineView and NSMapView, on top of the LayoutParams it already sets. NSMapView reads its own _width and _height when it lays out the live map inside itself, so those two stay. The _realX/_realY mirrors and the other classes' size fields probably duplicate what the LayoutParams hold. Before dropping them I still need to confirm nothing reads them, for example during saving. I'll also check whether the map._objectId assignment in the map creation path is redundant before removing it.

The single live map view is currently detached from its old parent in ViewPDF before setMap. NSMapView is where it actually gets added to a layout in the saveMode 1 branch, so the detach belongs right there. That keeps the rule next to the addView it protects and covers any other caller of that path.

showFrame now removes _viewFrame and adds it back just to move it. If the frame is already a child of this view, updating its LayoutParams is enough, and it is added only when absent. One edge case: remove-and-add always put the frame on top, but now it keeps its place in the stack. Objects added after it could cover it, so I should watch that the frame stays visible over newly added objects.

initialize currently allocates the pen bitmap before loading the page's rows, so drawing doesn't wait for a layout pass. If the stored handwriting then supplies its own bitmap, that first allocation is probably wasted. I'll allocate an empty layer only after the rows are read, and only if mBitmap is still null. A test should cover a page with no stored handwriting being drawable straight after initialize.